Callers of the pixel-conversion helpers in `Utility` wrap each result in an `(int)` cast before using it as a roller height or popup offset. The casts are repeated across the PTZ console, player bar, landscape controller, guard-point dialog and sliders, which makes each call harder to read. The PTZ console also casts a map entry key that is already an integer. Each call should use the helper's whole-pixel result directly, with no explicit casts, while every seek bar and popup keeps the same size and position.

Right now every call site but one converts dp to pixels with `Utility.dip2px` and casts the result to `int`. That happens for `setUnpressedRollerHeight` on the zoom and focus `BCSeekBar`s, for the x offset of the cruise popup, and at similar spots in other classes. `BCPlayerFragment` does the same with `Utility.dip2sp` when it builds a y offset. I want `dip2px` and `dip2sp` to return `int`, so each call site can use the value as it is. I still need to check both helpers' current signatures and change them if needed. Without that, dropping the casts will not compile wherever an `int` is required.

There is one subtle spot. The cruise popup's x offset used to cast the whole expression: button width minus popup width minus `dip2px(5)`. The `BCPlayerFragment` y offset was built the same way. If the helper returned a fraction, the truncation happened after the subtraction. Now the helper's own rounding decides the result, so an offset could shift by a pixel. That is acceptable, but it depends on how the helper rounds, so I'll check it. `(int) -Utility.dip2px(8 + 2)` becomes a plain negation, which gives the same value once the helper returns an integer. The `(int)` on `integerBooleanEntry.getKey()` is probably redundant because the key unboxes automatically. A null key would fail either way, and the bounds check on `deletePresetId` stays as it is.

I'll search the project for any remaining `(int)` casts around these helpers, so the codebase stays consistent. A test should confirm that roller heights and popup offsets come out in the same pixels as before at common densities. Apart from that possible one-pixel shift, presets chosen for deletion should also map to the same list entries.